On the system notices screen, scrolling to the bottom of the list should bring in the next page of older notices, the way other paged lists in the app do. It does not: anyone with more notices than fit on the first page cannot reach the older ones. Reaching the end of the notices should load and append the rest.

SystemMessageActivity shows notices in a ListViewWithAutoLoad. That list probably decides to fetch more when the scroll state goes idle with the last row visible. Older notices never arrive, so something in that chain is probably broken. Either the activity never registers a next-page loader with the list, or the loader asks for the wrong page, or it replaces the adapter's rows instead of appending them. I need to look at how the activity sets up the list and at what the widget expects, and fix the wiring in the activity rather than change the shared widget that other screens rely on.

The test in MessageTest should pin down the user-visible outcome. I add notices 4 to 13 to the sysmsg table, so with the notices already there the total is presumably 13, more than the first page holds. I open the screen and let it settle. Then I call the list's onScrollStateChanged with SCROLL_STATE_IDLE directly, because Robolectric does not really scroll. I run it under a very tall qualifier, w360dp-h4000dp, so every row of the first page is laid out and the last one counts as visible. After settling, the adapter must hold all 13 notices. That checks the next page is appended, not swapped in, and that none of the first page is lost or duplicated.